The billing invoke dialogs open as default centered, narrow popups. Users get an awkward floating box instead of a panel across the screen. These purchase prompts should sit at the bottom of the screen and span its full width. Their height should follow their content.

BaseInvokeFragment extends BaseDialogFragment and inflates PmentInvokeLayoutBinding. Its startup path sets up views and, if an early check fails, returns before setupViews. Nothing in this class touches the dialog's window, so it probably takes the platform default: centered, with a width set by the theme rather than the screen. Every subclass inherits that look, so the base class is the right place to fix it once.

I'll override onStart and, after super.onStart(), adjust dialog?.window: gravity goes to Gravity.BOTTOM, and the layout becomes MATCH_PARENT wide by WRAP_CONTENT high. It has to be onStart, not onViewCreated, because the window's layout params are applied when the dialog is shown, and earlier changes can be overwritten. The safe-call covers the case where no dialog exists.

BaseDialogFragment may already size the window or set its own style, so it needs a look to confirm nothing conflicts. A test should check that a shown subclass has bottom gravity, full width and wrap-content height.